Several toString methods, including ElectionPoint's, build their output through app.coroutines.StringBuilderHelper, and that class has a different append-and-finish name almost every time it is called. The wanted outcome is that these value classes share one consistent helper for the trailing int and suffix, so their toString output stays in the same form.

Right now ElectionPoint.toString builds "Point(id=..., name=..., address=..., district=..., freePlaces=" with Utils.newBuilderFromFive and Utils.appendFour, then ends with StringBuilderHelper.appendAndBuild to add freePlaces and ")". Sibling classes do the same final step under other names: appendIntAndSuffix in AddWorkType, appendIntSuffix in QuizButton and Quiz. The class already imports app.draberel.LayoutUtilsKt, so I'll route the last step through LayoutUtilsKt.appendAndBuild with the same builder, the freePlaces int and ")". Then I can drop the StringBuilderHelper import here.

The output has to stay character-for-character the same, as the comment documents, for example freePlaces=3 closing with ")". I still need to check that LayoutUtilsKt.appendAndBuild takes an int and calls toString on the builder. The same swap goes into the other toString methods. A test should build an ElectionPoint with known fields and assert the exact string, including the case where the name or district is null.